The chart context-menu handler in ValueInTreeForDump picks the X, Y or family axis by comparing the clicked item's text against its own literal strings. It must stay in step with the menu that creates those items, so renaming a label does not silently break chart assignment. The handler should match the menu's labels from one shared definition.

Right now the action handler reads the clicked JMenuItem's text and compares it with the literals "as X Axis value", "as Y Axis value" and "as family value". It then calls setxAxisString, setyAxisString or setFamilyString on the current chart data collector, passing the stored resultPathString. Anything that doesn't match falls through to the else branch. The labels are probably produced by AddToChartMenuGenerator, so the same text lives in two places. If the generator's wording drifts, the handler silently takes the else branch and the chart never gets the value.

I'll compare against AddToChartMenuGenerator.CHART_ADD_X, CHART_ADD_Y and CHART_ADD_F. That way the generator and the handler share one definition. Switching to action commands or separate listeners per item would be cleaner, but it would touch the menu construction more widely than I need to. The constants must exist as public static Strings, and the generator should build its items from them, which I still need to check. A test should click each generated item and confirm the right collector setter receives the path.